Registering a new account fails if the shared XMPP connection is still logged in as another user, for example after someone logs out and then signs up. Registration should succeed in that state, and the new user should then be able to log in.

Right now `register` in XmppConnectionManager takes the shared `XMPPTCPConnection` from `getConnection()` and connects it only when `isConnected()` is false. After logging out and switching users, the connection is often still connected and authenticated as the previous account, so the in-band registration runs on a logged-in session and fails. The fix is to check `isAuthenticated()` first and, if it is true, disconnect. The existing `!isConnected()` branch then reconnects, without logging in, before registering. I would rather drop and reopen the connection than add a separate logout path, because the reconnect logic already lives in that branch. One thing still needs a look: `login` for the new user probably has to cope with a connection that `register` has just reopened.

The test should cover the whole sequence: register and log in a first user, then register and log in a second user on the same singleton. Each assertion should be true. Timestamped usernames keep runs from colliding, and the test disconnects at the end to clean up.